The data stores that AppHelper3 builds do not act as real data stores. The unqualified types the class uses, such as SuspendingCoroutine, bind to same-named classes elsewhere in the project: coroutine bodies, draw scopes, theme metrics, a shape. They do not bind to the store, database handle and drawing types this class means. The two chain factories should return stores run by the androidx DataStore implementation. Init tasks should run before the first read. When stored data is corrupt, the caller's interceptor should give the replacement value, with a default behaviour when no interceptor is given.

Both factories take a FunctionWrapper chainInterceptor and a defaultsMask. In the first factory, bit 2 of the mask drops the interceptor; in createDefaultChain, bit 1 does. Each builds its own IO scope with a SupervisorJob and a StorageBackend, then substitutes a NoOpErrorHandler((byte)0) when the interceptor is absent. It passes everything, typed as ErrorHandler, to an unqualified SuspendingCoroutine. That name resolves to the same-package coroutine body. The store class that belongs to AppHelper3 lives in unnamed.ah3. It extends ChainedRequest, which wraps DataStoreImpl and turns a CorruptionException into a call to its ChainPolicy's apply. Its constructor wants a ChainPolicy, so the ErrorHandler typing is wrong for it.

My fix is single-type imports of SuspendingCoroutine, CanvasScope, LayoutMetrics, PreferenceStore and RoundedShape from unnamed.ah3. In Java a single-type import shadows a same-named type in the file's own package. That way every existing reference in AppHelper3 picks up the intended class and no call site changes. Fully qualifying each use would work too, but it would clutter the factory bodies. It would also be easy to miss in members like translateHorizontally or create, which need the ah3 CanvasScope and RoundedShape. In the factories, the local handler and the resolved handler become ChainPolicy, and the fallback becomes DefaultChainPolicy((byte)0). Assigning chainInterceptor to a ChainPolicy local only compiles if FunctionWrapper implements ChainPolicy. I need to check that, and also that DefaultChainPolicy exists with that byte constructor.

The mask logic and the fallback rule stay exactly as they are, so the store never gets a null policy. A given interceptor is ignored only when its mask bit is set. I should also check that the other members of AppHelper3 still compile against the ah3 versions of the imported types, since the shadowing applies to the whole file. Anything that truly needs the same-package CanvasScope or LayoutMetrics would then have to be fully qualified.

A test should build a store from each factory over storage holding unreadable data. With an interceptor, reading should yield the interceptor's value. With the mask bit set or no interceptor, the default policy's outcome should apply. The test should also pin down that the single initializer task runs before the first value is emitted, and that the returned object is a working DataStore: getData emits, and updateData persists.